LogSender carries dead code: a cursor read of the log_sent column whose value is thrown away, and a wrapped single-element array passed where the varargs parameter already takes one argument. This is part of a cleanup across the app. Behaviour should stay exactly the same. The code should be simpler and lint warnings should go away.

While building MyLog objects from the cursor, LogSender calls c.getInt(c.getColumnIndex("log_sent")) and ignores the result. MyLog's constructor takes no sent flag, so the call does nothing beyond a lookup. I drop it. The read has no side effect on the cursor's position, so the loop behaves the same. When sending, the code calls http.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new RequestPackage[] {requestPackage}). Params is varargs, so I can pass requestPackage directly. The compiler builds the same one-element array, and the AsyncHttpClient task receives identical params.

I am doing the same cleanup in other classes. In Utils and Allarme I remove calls whose results are ignored. In DroidPagerService I drop redundant toString() calls and getResources() calls whose results are unused. No new tests are needed. The existing flow of sending logs and then calling updateLocalDB should keep working unchanged.